Every view lookup in the app casts the result of findViewById by hand: the base view holder, the list adapters, the exam adapters and activities such as the recharge and commodity screens. Since findViewById became generic, those casts are redundant. They add noise to every lookup, and lint and the IDE flag each one as a redundant cast. We want these lookups cleaned up across the project so view binding reads plainly. Behaviour must not change: each helper and field keeps its current type and returns the same view.

BaseViewHolder wraps convertView.findViewById in small helpers. setText, the two getTextView overloads, setVisibility, setImageResource, getImageView, setCircleImageViewResource and checkBox each look up an id, cast the result to TextView, ImageView, CircleImageView or CheckBox, and then use or return it. The same explicit-cast pattern repeats in the adapters' getView and MyViewHolder constructors and in the activities' initView methods. The casts are left over from when findViewById returned a plain View. With the generic signature, the target type can be inferred from the assignment, so every cast is redundant.

I'll drop the cast and let inference pick the type from the declared local or field. I'm deliberately not changing anything else. I won't switch to view binding, add null checks or rename the odd helpers like setVisibility, which returns a TextView. That keeps the change mechanical and easy to review. An unchecked mismatch still fails at runtime, the same as before, just at the assignment rather than at an explicit cast. The existing comment on setText about a missing id giving null still holds, so I'll keep it. One edge case needs attention: any call site where the result is used inline without an assignment target. There inference falls back to View, so the cast, or an explicit type argument, has to stay. I'll probably check the remaining files for such cases as I go.

The other adapters and activities get the same treatment. The real test is that the project compiles and lint stops reporting redundant casts. A quick check that each screen still inflates and binds its rows would confirm nothing depended on the old casts.